The program detail screen crashes when the cached channel settings arrive without a result, without a channel section, or without a TV or radio list. It also crashes when the anchors data is missing. Separately, if the view is recreated while the fragment instance is retained, the episode details come back empty: later episode emissions only hide the progress indicator. I want the screen to skip missing channel or anchor data quietly, and to show the episode details again after every view recreation. The player must still be added only once per fragment instance.

Right now `showChannelName` returns early only when `channelId` or `channelsResponse` is null. It then calls `getResult().getChannels()` and reads `getTv()` and `getRadio()` without checks, so a partial response throws before a name is found. I'll widen the early return to cover a null result or null channels. I'll put the TV and radio null checks into each loop condition rather than returning early, because one list can be missing while the other is usable. A radio-only response should still resolve its name. The scan order stays the same: TV first, then radio, with a radio match replacing a TV match that has the same id. `updateAnchors` takes a `@Nullable BaseResponseResultArray` but builds layout managers and reads the response right away. A null there should simply leave the anchors untouched, so an early return at the top is enough.

The episode observer gates everything except hiding the progress indicator behind `isEpisodeLoaded`. That flag lives on the fragment instance, so it survives view recreation, and the fresh views never get filled. I could reset the flag when the view is destroyed, but then `loadPlayerFragment` and `triggerEpisodePageView` would run again and add a second player and record a duplicate page view. So I'll call `updateEpisodeUi` on every emission and keep only the player load and page-view trigger behind the flag. One consequence: `updateEpisodeUi` now runs on every value, possibly a null one, since the parameter is `@Nullable`. I still need to check that it tolerates null and that being called repeatedly doesn't stack listeners or duplicate items.

Tests should cover several cases. A channels response with a null result, with null channels, with only radio, and with only TV should each behave without crashing, and the present list should still resolve the name. `updateAnchors(null)` should be a no-op. On the episode side, a second emission after view recreation should fill the UI again, while the player fragment is added exactly once and the page view fires once.